When a picture is removed from the picture grid, the "add" placeholder always comes back, even if the grid is still at its maximum number of pictures. The placeholder should only reappear when another picture can be added, so the grid never offers an add slot beyond maxCount.

Right now removePicView tells mPicContainerManager to drop the view, removes it from the layout, and then unconditionally calls addPlaceHolderIfAbsent before firing onPicRemoved. The doc comment on deleteListener describes the same thing: removal always brings the placeholder back at index 0. That assumes freeing one slot always leaves room. It probably doesn't hold when the container's count still sits at the limit after removal, for example if the manager's bookkeeping differs from the views on screen. The result is a placeholder shown where no add is allowed.

The smallest fix is to gate the placeholder on mPicContainerManager.canAddMore(), checked after the manager has dropped the picture, so the count is current. I am not rebuilding the capacity check in the layout itself. The manager already owns that rule, and a second copy could drift from it. addPlaceHolderIfAbsent still handles the case where a placeholder already exists. The onPicRemoved callback and view removal stay unconditional. I'll update the deleteListener comment to say the placeholder returns only below maxCount. A test should remove a picture while the manager still reports it cannot add more and check that no placeholder appears. It should also check that a normal removal below the limit still puts the placeholder at index 0.